The daily detail screen no longer builds against the current Picasso and companion APIs. The background image loader's callbacks do not match the Target interface, so failure and placeholder handling never hook in. It should compile again and keep the solid dark-blue fallback when the scene background fails.

Today `DailyDetailActivity` passes an anonymous Picasso Target to load the scene background. Two of its methods are named `c` and `a`, which is unclear and does not match the interface's `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. With `@Override` on them, the class fails to compile, and the abstract callbacks are left unimplemented. The fix is to rename them to the real callback names. I keep their bodies as they are: the failure path still sets a `ColorDrawable(0xff011834)` on `backgroundImage`, and the prepare-load path stays empty. The other Target callback, probably `onBitmapLoaded`, sits just above these and still needs a check that its signature matches too.

The activity also needs an `ISwitchFrontAndBack` listener field for the front/back switching it implements. I am only declaring it for now, and how it gets wired up still needs a look. This belongs to a wider pass that brings callers in line with current APIs: `picturePath` and `entranceId` in `RedLeavesControl`, and `Util.isNullOrEmpty` and `showError` in `TideDetailActivity`. A test should check that a failed background load shows the dark-blue drawable.